The ImageMenu class has dead and confusing code. A local variable shadows the cursorImage field. The paint method calls getWidth without using the result, and it declares x before assigning it. The class should be easier to read with no change in behaviour, matching cleanup in the sibling menu classes.

In the ImageMenu constructor, the cursorImage field is set from Images.selectedImages[0]. A local with the same name is then declared from the same element, and itemHeight is read from that local. Both point at the same image, so behaviour does not hinge on it. The shadowing still invites a future edit to change one and not the other. I will drop the local and read this.cursorImage.getHeight(). The earlier itemHeight assignment from boldFont is immediately overwritten too. I'm leaving it alone in this pass, since it's a separate question whether the font call matters. In paint, this.cursorImage.getWidth() discards its result, and x is split into a declaration and an assignment. Removing the call and merging the two keeps the value viewWidth / 2 - 8.

Other menu classes get the same treatment. ScrollMenu inlines a local that was read only once, and ListMenu and HelpText lose their unused locals. No test should see a difference: item height, top margin and image positions must come out identical for the same width and height.